The adapter that maps booleans to integers in our creative-tool Gson code does not compile against the standard Gson library. Its JSON reader and writer types and its number-reading call point at classes and methods that are not Gson's public stream API. It should build against real Gson and still read numeric tokens as before.

Right now BooleanAsIntTypeAdapter imports JsonReader, JsonToken and JsonWriter from an unclear package X. In the NUMBER case it reads the value through r.LIILLLLZ(), a method whose meaning I can't tell from its name. Its write and read overrides also declare no checked exceptions. The Gson TypeAdapter contract declares IOException on both methods, so calls like w.nullValue() and r.peek() will not compile once I switch to com.google.gson.stream. That is why I'm adding throws java.io.IOException to both signatures instead of wrapping each call in a try/catch.

For the number branch, I could use nextDouble or nextLong, but each of those forces a particular numeric type. Wrapping r.nextString() in com.google.gson.internal.LazilyParsedNumber keeps the value as a lazy Number, which fits the adapter's Number type parameter. The existing NumberFormatException-to-JsonSyntaxException mapping stays in place around it. LazilyParsedNumber parses later, so a malformed value may fail only when it is used rather than here. Other files that use the same X.* stream types probably need the same fix, and that still needs a look. A test should check that an integer token and a decimal token come back with the correct intValue and doubleValue, and that null writes as nullValue.